The goods-consult chat test can't tell its own sent message apart from identical ones left over from earlier runs or other tests. Both the server-side check and the local history count can match stale data, so the test may pass without proving anything or fail for unrelated reasons. The chat tests should check only the message each run sends, and assert only what the scenario guarantees.

The test sends the fixed text "有货吗" and waits until `Msgs.holds("101", "<Body>有货吗</Body>")` is true. It then expects exactly one `tblMsgHistory` row for that text with `M_Status='Y'`. The tests now run against a real local XMPP server started once per JVM, or already running. So a body stored for "101" by an earlier send probably satisfies `holds` before this run's message arrives. Repeated sends from the same mobile can also push the count above 1. I'll append `me.getId()` to the text so each member's message is distinct. I'll use that text in the wait and bind it as a query parameter, not splice it into the SQL, because the value now varies.

The failed-send test waits for the "在吗" row with status 'N', then checks that the last row's unsent indicator is visible. Its closing `assertTrue(list.getAdapter().getCount() > 1)` depends on whatever else is already in the list, which the scenario doesn't control. It adds nothing about the failed message, so I'll drop it along with the now-unused `assertTrue` import. The "在吗" query still uses a fixed text. It is scoped by owner and status 'N', but it may need the same treatment if it turns out to collide. What must stay pinned: the welcome line appears, exactly one delivered row exists for this run's text, and a failed send shows the unsent mark.